Some undoable tree edits, such as the arpeggio assignment edit, record the node that holds their target under a separate name, not `parent`. When they undo or redo, the refresh and reselection may then miss their container. Every edit should refresh and reselect its affected nodes correctly after undo and redo.

Today TreeEdit.selectNodes() reads `parent` and `nodes` to report the change and to select from nodes[0] to the last node. An edit like ArpeggioAssignEdit needs to keep its target's holder as `container` rather than `parent`. If it then calls selectNodes() directly, `parent` may be unset and the refresh probably misses. Copying container into parent at every call site would repeat the same line in each edit. So I'll add a protected `container` field to TreeEdit and a final fireChanged() that adopts container as parent when it is non-null and then calls selectNodes(). Edits that still set `parent` directly, such as PartLayerSwitchCommand, keep working, because a null container leaves parent alone.

ElementWaveCommand, PartTimbreCommand, PartLayerSwitchCommand and ArpeggioAssignEdit all switch to fireChanged() in undo and redo. The other TreeEdit subclasses still need a look. A test should pin down two things. An edit that only sets container ends up selecting within that container after undo and redo. An edit with a null container keeps its original parent.